If a user leaves the theme gallery (Back) while an apply is still downloading the theme's collection wallpaper, that download carries on. A new gallery that applies the same theme in the meantime can find the half-written picture file and set it as the wallpaper. Applying should always set the whole picture, never a partly written one.

Today `download` opens `file.outputStream()` and streams the response body straight into the final path, deleting the file only when an exception is caught. While a left gallery's download is still copying, the target file already exists with only part of its bytes. An apply started meanwhile treats an existing file as the complete picture, so it reads a truncated image. Deleting on failure doesn't help, because nothing has failed yet. The download is still running.

I want the final path to exist only once the picture is complete. Each download writes to its own partial file, named after the target with a random UUID and a `.part` suffix, so two concurrent downloads never share one. When the copy finishes I rename it onto `file` and throw an IOException if `renameTo` fails. A `finally` deletes the partial file, which cleans up after errors and does nothing after a successful rename. The old `file.delete()` in the catch has to go, since it could remove a good picture another download has just stored. The test should stall the first download halfway, start a second gallery's apply, and check that it sets the full bitmap.